The generated view binding classes (MainScreenBinding, ControlPanelBinding, FramedCardBinding) find each child view through an unclear helper, I0.a_2.a, instead of the standard androidx view binding lookup. Nobody reading these classes can tell from the call what the lookup does, and the bindings depend on a helper nobody here owns. We want every required-view lookup in these bindings to use the stock view binding library call. Behaviour should stay the same: found views are cast to their declared types, and a missing view still ends binding with the id of the view that was not found.

Each bind method has the same shape. Inside a labelled block, missingId, it sets id to an R.id constant and passes rootView and that id to I0.a_2.a. It casts the result to the field's type, or keeps it as a plain View for entries like dividerTop and dividerBottom. If the result is null, it breaks out of the block. When the block is left by a break, id names the view that was not found. In MainScreenBinding this covers seventeen lookups, from cover_image through subtitle_text. The other two bindings follow the same pattern with their own id sets.

The problem is the helper itself. The name I0.a_2.a says nothing about whether it searches only children, includes rootView itself, or recurses. All three bindings rely on it for every required view. The androidx view binding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. As I understand it, it returns null when nothing matches and searches the children of rootView. Using it makes each line state its intent and ties the bindings to a maintained library.

There is another obvious route: call rootView.findViewById(id) directly. I am not taking it because its semantics can differ. findViewById can match rootView itself, while the library call looks only among children. I need to keep the behaviour the bindings were written against, where rootView is handled separately. FramedCardBinding shows this: frameBottom is taken by casting rootView directly, not by a lookup. A plain findViewById could change what some ids resolve to. Swapping the call one for one also keeps the labelled-block structure, the casts, and the null checks untouched. That keeps the change mechanical and easy to check.

A few edge cases have to survive unchanged. The casts stay where they are, so a view of the wrong class under an id still fails the cast. The comment on touch_layout in MainScreenBinding warns about exactly that. Entries kept as plain View, such as dividerTop and dividerBottom, still need no cast because the library call returns a View. Field names that differ from their ids, like firstButton for start_button and secondButton for action_button in ControlPanelBinding, are unaffected, since only the lookup expression changes. The order of lookups also stays the same. That matters because id after a break must name the first missing view.

Beyond the three files, each binding needs an import for androidx.viewbinding.ViewBindings. I also need to confirm that the module declares the view binding artifact, so the class resolves at compile time; that still needs a look. I should search the project for any remaining callers of I0.a_2.a. If none remain, the helper may be removable, but I will only drop it once that is confirmed.

A test should inflate each layout and bind it. It should assert that every field is non-null and has the expected class. A second case should bind a layout missing one required id and check that binding fails and reports that id. What happens after the block is probably an exception carrying the resource name, and the test should pin down whatever message the code actually produces. A third case should put a view of the wrong class under one id and confirm the cast still fails. For FramedCardBinding, the test should also check that frameBottom is the root view itself.